The push-to-talk recording and playback code is full of bare numbers: info codes 1, 800 and 801, state values, the handler message code, stream type and recorder settings. Readers can't tell what each case means. Replace them with meaningful names so the code reads clearly, with no change in behaviour.

PttInfoListener switches on the MediaRecorder info code using the raw values 1, 800 and 801. For 1 it stops the recorder and reports onError. For 800 it records elapsed time and forces an immediate poll of callbackHandler. For 801 it does nothing. These numbers match the platform constants MEDIA_RECORDER_INFO_UNKNOWN, MEDIA_RECORDER_INFO_MAX_DURATION_REACHED and MEDIA_RECORDER_INFO_MAX_FILESIZE_REACHED. Switching to those names changes nothing at runtime, because they are compile-time constants and still valid case labels. The same cleanup applies to RecorderInfoListener, to Ptt's state values and recorder settings, and to the handlers' message codes.

Here I keep the poll's message code at 1. The comment ties it to callbackHandler. It is probably the same code that PttHandler now handles as PTTConstant.MSG_GET_MAX_AMPLITUDE, which would call for the same name, but I still need to check that before renaming it. A test should pin down that codes 1, 800 and 801 still take the same paths.